The camera screen's Robolectric test only checks that the activity opens with a controller and a ready preview. Almost nothing the screen does is covered: the first-run guide and the Bluetooth prompts that follow it, switching capture modes on the wheel (including slow motion, which depends on the camera supporting high-speed video), timed countdowns, taking a picture, and handing work to background threads. The test setup needs to be able to drive all of this, so that those behaviours can be pinned down by tests and regressions in them get caught.

Today ScreenRig registers a back camera "0" and a front camera "1" with the shadow CameraManager. It builds their characteristics itself: full hardware level, 4x zoom, autofocus modes, a 4000x3000 active array, metering regions, exposure compensation range and a few output sizes. The capabilities are fixed at {0}. Its idle() runs only the main looper. That is enough to open the activity, but not to test any behaviour that reaches past the main thread or depends on what the camera can do.

The first gap is slow motion. The wheel should only offer slow mode while the back camera advertises constrained high-speed video (capability 9), and only on the brands the app allows it for. So I want a second constructor that takes the back camera's capability array. The existing one-argument constructor keeps its meaning by passing {0}. Rather than keep a second hand-built copy of the characteristics, I will start from the engine tests' CameraRig.characteristics(facing), override REQUEST_AVAILABLE_CAPABILITIES, and add a 1080p size at 120 fps through HighSpeedCamera.addHighSpeedSize when 9 is present. That keeps the screen tests and the engine tests agreeing on what a test camera looks like. It also means the old Rect, Range, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports go away. The high-speed test has to run with the HighSpeedCamera shadow configured and a permitted brand set, probably "huawei". It can then check that the wheel has 7 items, against 6 without high-speed.

Camera registration needs a guard. I will only add cameras when getCameraIdList() is empty, so a second rig in the same test probably does not fail on duplicate ids. getCameraIdList throws CameraAccessException, which I rethrow as an AssertionError. I also call MediaFiles.initExternalDir before building the activity, because capture and the gallery probably need the app's output folder resolved first.

Camera2Impl does its work on its own backgroundThread, so idling only the main looper leaves camera callbacks stranded. idle() will idle the main looper, then the background thread's looper if the current impl is a Camera2Impl and its thread exists. It repeats this three times, because work bounces back and forth between the two threads. The activity field is already set by the time of the idle inside the constructor, so the null check on activity is only defensive. For timed work such as countdowns and debounces, advance(millis) moves the main looper's clock with idleFor and then idles. For work handed to ThreadPools.executor, drainPool() polls the active count and the queue every 20 ms for at most 200 rounds, then idles to run whatever was posted back. This relies on the executor being reachable from tests, which still needs a look. A click(id) helper performs a click and idles, and a static jpeg() gives a small real JPEG from an 8x6 bitmap, so a capture result can be fed through the save path.

Other test support follows from this. SoundPlayer.soundPool probably has to be reachable from tests so shutter sounds can be checked or reset. The media button's gallery activity needs to exist for navigation tests. The activity test needs a tearDown that pauses, stops and destroys the controller and idles, so threads do not leak between tests.

The tests should pin down several things. The guide shows first, and Bluetooth is only checked after it is dismissed. Bluetooth off leads to an enable request. Once it comes on while still unconnected, the connect dialog shows. One controller is shared by the right control view and the touch view. The wheel walks through every CaptureMode, with slow mode offered only when high-speed video is available.